The interstitial ad counter in the MCQ and Home screens is named as if it counted ad loads. It actually grows only when an interstitial is dismissed, and it decides when taps stop showing ads and open their screen directly. The misleading name has already needed an explanatory comment, and it invites someone to "fix" the code by incrementing it on load, which would silently change how many ads users see. The counter's name should say what it counts, consistently across both screens, their comments, log output and tests, with no change in behaviour.

Today Mcq keeps an int field, FULLSCREEN_AD_LOAD_COUNT, starting at 0. The only place it is incremented is the dismissal callback. That callback clears mInterstitialAd, bumps the counter, calls loadFullscreenAd(), logs the value and then starts targetActivity if one is set. The three tap handlers all do the same thing. If no ad is loaded, they start the target directly. If the counter is at or above fullScreenAdMaxShowCount (3), they also start it directly. Otherwise they call mInterstitialAd.show(Mcq.this). Home has the same structure and the same misnamed field. Its Javadoc even has to warn that the field counts dismissals, not loads.

The problem is purely naming. loadFullscreenAd() sits right next to the increment, so "LOAD_COUNT" reads as if it tracked requests. Someone could plausibly move the increment into the load callback to "match" the name. That would exhaust the cap on preloads rather than on ads the user actually saw. I want the name to carry the meaning, so I'm renaming the field to FULLSCREEN_AD_SHOW_COUNT in both activities. Moving the increment to a show callback would be a real behaviour change, and that isn't the goal here. The counter keeps being incremented on dismissal, and "show" is close enough to describe an ad that was displayed and then closed. The cap comment in Mcq and the field and cap comments in Home get updated to use the new name. Home's field comment can shrink, since the name no longer needs a disclaimer.

Other things have to move with the rename. The Log.d tag string changes too, so anyone filtering logcat on the old tag will need the new one. HomeTest reads the field directly, so its assertion must be renamed or it won't compile. Any other class or test that touches the old name needs a look. The field is package-private, so references would probably be in the same package.

Behaviour must stay identical. The comparison stays >= against 3, the increment stays in onAdDismissedFullScreenContent, and the null check on targetActivity is untouched. The existing test already pins this down. After each of four taps on the third grid item, the viewer opens and the counter equals min(tap, 3). It should pass unchanged apart from the field name. An equivalent check for Mcq would be worth adding if none exists.